When a user preset file is copied by hand, both files keep the same stored name. The list then gives both entries the same id, so acting on either entry, such as deleting it, touches the wrong file. Each listed preset should act on its own file while still showing the name stored inside it. Renaming a preset so that only the letter case changes should also leave exactly one file behind on every file system.

At present `listUserPresets` builds each descriptor's id from `normalizePresetName(preset.name())`, which is the name read out of the file. A hand-copied file such as "Warm copy" still stores "Warm", so two entries share one id. That id probably resolves through `userPresetPath`, so "Warm copy" can never be reached and deleting it hits "Warm". My fix is to build the id from the file name with the ".json" extension stripped, so the id maps back to the file it came from. The display name and description stay whatever the file contains. I am not rewriting the stored name when listing, because the user may expect the copy to keep its contents.

The rename path has the opposite problem. It deletes the old file only when the names differ ignoring case. On a case-sensitive file system, renaming "Warm" to "WARM" therefore writes a new file and leaves the old one, so two files remain. Deleting any time the names differ would break case-insensitive systems, where both paths are the same file and the delete would remove the preset just written. So for a case-only rename I ask `Files.isSameFile` on the two paths and delete only when they are distinct. Any other rename still deletes outright. An IOException, including one from `isSameFile`, is ignored as before.

The test should copy a saved preset's file by hand, delete the copy's entry through the UI, and check that only the copy's file is gone. It should then rename the remaining preset with a case-only change and check that only the new-cased file exists.